SmartDeviceMultiSelectConfirmAction binds its confirm request to the fragment lifecycle through calls with unclear short names, AutoDispose.b and AndroidLifecycleScopeProvider.f. These should be the library's readable public entry points, so the code reads plainly and matches the other call sites being cleaned up across the project.

Today the action builds a Single that maps the multi-select, runs it on io and observes on main through SchedulerTransformers.flowableIoMainTransformer(). It then binds the result to the fragment's lifecycle with AutoDispose.b(AndroidLifecycleScopeProvider.f(fragment)), casts it to SingleSubscribeProxy<Boolean>, and subscribes the success and error handlers. From the arguments, b and f probably resolve to AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from(LifecycleOwner). Other fragments are getting the same rename, for example from(this, Lifecycle.Event.ON_DESTROY) in place of h(...), AndroidSchedulers.mainThread() in place of c(), and EventBus.getDefault() in place of f().

I only swap in the named calls. I keep the cast, the scope and the handlers unchanged, so disposal still follows the fragment's default lifecycle. I still need to check that the AutoDispose version on the classpath exposes these names with matching signatures, so the single-argument from picks the LifecycleOwner overload. A compile is the main check. A lifecycle test should show the subscription is disposed when the fragment is destroyed and that SmartDeviceMultiSelectSuccess still runs on success.